On the alarm screen, the tab area starts one separation gap below the title, but its height only subtracts the title's height. The tabs therefore run past the bottom of the screen by that gap. They should fit exactly between the title and the bottom edge.

The layout code sets `tab_alarm`'s top to the title's top plus its height plus `_varseparationthumb`. The height, though, is the full screen `height` minus only the title's height. That is a difference of two terms, while the top is offset by three. The bottom edge therefore lands one separation gap below the screen, and the lowest content in the tabs is clipped or unreachable. I could also move the tab up by dropping the gap from the top, but the comment states the gap is intended. So the fix is to subtract the same `Double.parseDouble(_varseparationthumb)` from the height, keeping top and height consistent.

The formula assumes the title's top is 0. If `lbl_title` sits lower, the tab would still overshoot by that offset, which is worth a check. Elsewhere the sliding menu's animation now keeps its current top and height rather than forcing full-screen values, which fits the same goal of panels not spilling off the screen. A test should assert that the tab's top plus its height equals `height` for a title at 0.